The order rating bottom sheet does not survive being re-created by the framework, for example on rotation or state restore. It has no way to be rebuilt without the caller, so it fails or loses its order. It should come back showing the same order.

Right now OrderRateFragment can only be built through constructors that take appealId, and that id lives only in a field. When the fragment manager re-creates the sheet after rotation or restore, it needs a public no-argument constructor. There is none, so re-creation fails. Even with one, the id would be gone. The fix the framework expects is a public empty constructor plus storing the id in the arguments Bundle. onCreateView then reads appealId back from requireArguments() before calling viewModel.init. I am making the same change in AppealRateFragment and TicketRateFragment, where ticketId also has to stop being final. A static newInstance factory would be the other usual route, but keeping the existing constructors leaves the callers untouched.

There are some edge cases. The handler constructor must also end up with the arguments set, probably by delegating to the id constructor, or requireArguments() will throw. That needs a look. putLong unboxes, so a null appealId would throw. After re-creation the caller's handler is not restored, as the new comment says, so code that uses the handler needs checking for null. A test should re-create the fragment and check that init receives the same id without crashing.